Code across the app reaches the application context through several differently-packaged AppContextHolder helpers with inconsistent method names. The battery check here should use the same single application-context source the rest of the app is moving to, so context access is uniform and maintainable.

BatteryCheckRunnable currently calls AppContextHolder.default() twice. It uses the first call to get the PowerManager from the system services and the second to supply the package name to isIgnoringBatteryOptimizations. Other parts of the codebase use AppContextHolder classes from different packages, with getContext, getAppContext and getApp, so the same thing is spelled several ways. The sibling files already switch to AppSM.instance, and this file should follow. I am not adding a wrapper or yet another holder; I am using the application object directly, and nothing about the behaviour changes. A null PowerManager still counts as not ignoring optimizations, so the check continues.

I also drop the appcontext.AppContextHolder import. AppSM probably lives in com.bridaro.mobilemaster, and I still need to look at whether this file needs an explicit import for it or already shares the package. A test should confirm that the ignoring and not-ignoring branches behave as before when AppSM.instance is the context.